The WeChat share entity gets its Context from the old activity-context singleton, which stores whichever context was last handed to it. If that activity is gone, or the singleton was never filled, both the launch of the WeChat mini-program intent and the loading of the share thumbnail can fail. The share path should get its Context from the app-wide tracker, which is now the single source used across the app.

In WechatShareEntity, both branches call ActivityContextGetter.getInstance().getContext(). One branch starts the WeChat component intent. The other decodes R.drawable.share to build the webpage thumbnail. The rest of the app is moving off ActivityContextGetter, ActivityGetter and MainActivity.getMainActivity() and onto ActivityTracker. QqShareEntity, ClipboardUtil, WechatStorage and QQStorage get the same swap. This file should follow so the old getter can probably be dropped once nothing references it. Neither use needs an Activity. The intent already carries FLAG_ACTIVITY_NEW_TASK, and a comment says that flag is for the non-Activity case. Resource decoding works with any Context. So I use ActivityTracker.INSTANCE.getMApp(), the application context, not getTopActivity(). The app context also lives as long as the process, which the last-seen activity does not.

The only other edit here is the import. I still need to check how getMApp() is set, and whether it can be null if a share request arrives before the tracker is initialised. A test should pin down two things. First, with no activity in the foreground, the mini-program branch still starts its intent without throwing. Second, the webpage branch still builds a 100 by 100 thumbnail from the share drawable.